When completing user info after registering, the region picker only lets a user end up with the default region (北京-北京市-东城区). Choosing another province does not bring up that province's cities and districts. Users outside Beijing need to pick their own province, city and district. The form should then show the chosen region and the matching school, and the backend should store that district and school.

The registration test in AccountJobsTest only opens the city, school and class pickers through the pick helper and confirms whatever comes up first. That is why the stored highschoolName and areaName are always 北京市第四中学 and 东城区. The region dialog probably fills its province, city and district wheels once and never refreshes the lower two when a province is tapped. Its rows probably also carry no text that StartApp.find can locate. So I want each row to expose its name, and tapping a province should reload the cities and districts under it. Confirming should write the joined "province-city-district" label into the form. Choosing the school afterwards should then offer schools for that district.

In the test I open choise_city_ll directly. I take the decor view of ShadowDialog's latest dialog, find "浙江" by text and click it. I assert that "西湖区" appears, since that proves the cascade ran down to districts and not just to cities. Then I press "确定". The school pick should then land on 杭州学军中学. I check that the visible texts contain both labels before finishing. Finally, getUser must return the new school and district, with isinfofull still true.